The playback controller's field that holds the seek-complete listener is named `stopListener`, which misleads anyone reading or wiring listeners into thinking it fires on stop. Give it a name that says it is the seek-complete callback, and keep seek-complete notifications reaching registered listeners exactly as they do now.

In `PlayerEventHandler`, the `OnSeekCompleteListener` lives in a public field called `stopListener`. Message case 2 reads that field and calls `onSeekComplete`. `PlayerWrapper` assigns to it in two places: in `setOnSeekCompleteListener` when an inner player exists, and when it wires a newly created player's `playbackController`. `ExoPlayerImpl` also sets the field in its own `setOnSeekCompleteListener` and clears it on release. The type is correct and only the name is wrong. That makes it easy to confuse with `startListener`, which is actually an `OnCompletionListener`.

I'll rename the field to `seekCompleteListener` and update every reader and writer together, since it is a public field and any missed site won't compile. I'm leaving the other odd names such as `startListener` and `updateListener` alone to keep the change narrow. Behaviour should not change. A test should set a seek-complete listener on the wrapper, both before and after the inner player exists, and confirm it still fires when the handler gets message 2.